The feeds data layer uses names that say the wrong thing. clearCache clears no cache. It only marks the feeds as read. addFeedsListener registers nothing. It fetches the tab top list once. The callback pair onTaskStart and onTaskDone actually means "top list loaded" and "top list failed." Several failure paths call methods named like start or complete events. Callers misread these methods, so the names should say what each one really does.

Today FeedsEntryAdapter calls clearCache in onLoadFinished. In the logic manager, clearCache only calls setHasUnreadFeeds(false), which notifies refresh listeners through onUpdateUserInfo. registerFeedsListener calls addFeedsListener, which sends a FeedsTabTopListRequest. On success the manager saves the top list, sets the unread state and calls onTaskStart. On failure it calls onTaskDone. So the adapter's comment about counting "while a task runs" is wrong: it recounts moduleList for accountId after the list has arrived. The interface doc even admits the add method registers nothing. I'd rather fix the names than keep adding apologetic comments.

I'll rename clearCache to markFeedsRead, addFeedsListener to requestTabTopList, and the callbacks to onTopListLoaded and onTopListFailed. I'll also fix the mismatched failure callbacks across the other request types, and rename the generic key parameters to say what they hold. Every implementer of FeedsTaskCallback and FeedsRefreshListener must be updated in the same step or the build breaks. Behaviour must not change: a test should confirm that markFeedsRead still clears the unread flag and notifies listeners only when the state changes, and that a failed top-list request reaches onTopListFailed.